The activity screens still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings across the list and report activities. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this report activity, onCreate looks up the toolbar and an earlier method looks up the blank-message RelativeLayout, the SwipeRefreshLayout and the RecyclerView, and each one is cast explicitly. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type and nothing more. I'm dropping the casts here and in the sibling activities: KhadKharidiList, UserList, GothanList, ObritroKrayListActivity and AllBankAccountDetails. That includes the toolbar.findViewById calls for the title and add-button views, which work the same way.

This only works if the project compiles against a support or AndroidX library and SDK where findViewById is generic. That is probably the case, but I'll confirm it with a build. The inferred types match the current declarations, so a wrong view type still fails at runtime with a ClassCastException, exactly as it does now. Lookup order, listener setup and the try blocks stay as they are. No new test is needed. A clean compile with the lint warnings gone, plus the screens opening as before, is enough to pin the change down.